Several helpers in TimeUtilWork assign a value to a throwaway local, such as time, time2, sec or l, and then return that local on the next line. addDay, formatSec, calculateAPm and strDateToSecond all do this, and time and time2 are also set to a placeholder that is overwritten before use. This clutter makes the methods harder to read and draws unused-variable warnings. The methods should return their computed values directly, with no change to their results, signatures or thrown exceptions. Sibling utility classes have the same pattern and should be cleaned the same way.

In TimeUtilWork, addDay starts time as an empty string, then assigns it the formatted Calendar result and returns it. formatSec copies sum into sec, wraps sec in a BigDecimal, and builds time from the ROUND_UP division by 3,600,000 plus "小时". calculateAPm stores the hour2Second difference in l. strDateToSecond initialises time2 to 0 and later overwrites it with date.getTime(). The placeholder values are never read, so every one of these locals only adds noise.

I want to return each expression directly and pass sum straight into the BigDecimal constructor. This keeps the evaluation order and the exception behaviour as they are: a bad date string still throws from parse before anything is returned, and the formatting and arithmetic stay the same. I considered leaving the locals in for debugging, but none of them is read by anything else, and the same cleanup applies to TimeUtils, LeaveTimeUtil and ISJsonUtils. In ISJsonUtils the JSONObject is built only to test parsing, so I keep the constructor call and drop the unused binding. I keep the comments that explain rounding and rollover.

The main risk is breaking something by accident, so the tests should fix current outputs. addDay should roll over a month end, for example 2020-02-28 plus 2 gives 2020-03-01. formatSec in this class rounds up: 1 gives 0.01小时 and 5,400,000 gives 1.5小时. The TimeUtils version truncates, so 5,399,999 gives 1.49小时 there. calculateAPm from 08:30:00 to 12:00:00 gives 12,600,000, and a reversed pair is negative. strDateToSecond should throw on a malformed string, and isJson should still reject a JSON array.